The observation checks log their messages with bare numeric severity codes (1, 2, 4). It is hard to tell at a glance which level is info, warning or fatal error, and a mistyped number would go unnoticed. The severity should be readable where each message is logged.

Right now the observation frame builds each CheckMessage with a literal integer as its severity. An empty coordinate uses 1, an exception while parsing the position uses 4, and an empty source name uses 2. The log calls next to them (log.info, log.error, log.warn) suggest these mean info, fatal error and warning. Nothing in the code says so, though, and a wrong digit would still compile and be passed to checker.logMessage without complaint. CheckMessage probably already defines named levels such as INFO, WARNING and FATAL_ERROR. I still need to confirm that those constants hold exactly 1, 2 and 4, so that the rule that decides which messages block submission behaves the same.

I'll swap each literal for the matching named constant. I won't add a new enum, because that would change the constructor signature for every caller. The datarights frame uses the same pattern (1 for info, 4 for fatal), so it should be changed the same way. The behaviour should not change. A test should check that an empty coordinate still logs at INFO, a bad position at FATAL_ERROR and an empty name at WARNING.